When the app is launched with a monument already selected, it opens that monument's detail, which is right. But if the user then picks another tab and the app goes to the background and comes back, the detail screen opens again. The selected monument should open only once, and a tab the user picks afterwards should stay.

Launching MainActivity with an intent that carries a Post correctly shows MonumentDetailFragment. The trouble starts later. The code that reads the selected monument probably runs again on every start or resume, or the extra is never consumed. So after a stop and restart the detail fragment replaces whatever the user chose. I'd rather mark the selection as handled once it has opened than tie the check to onCreate alone. The intent itself keeps its extras across a restart, so a later lifecycle pass would still see the Post. A recreated activity with saved state also should not reopen the detail. That path still needs a look.

The existing launch test keeps its detail assertions and should now also pin down the "once" part. It clicks action_know, idles, drives the controller through pause, stop, restart, start and resume, and asserts that TourismFragment is still shown. The detail fragment has a similar "only once" concern when its view is recreated. Its images and video players probably get added again on every rebuild, and the player lifecycle should follow the view lifecycle owner rather than the fragment's.